Several tests check the app's "style" log, where ApiClient writes its urls and answers, by repeating the same long stream expression over ShadowLog entries. The wait in BuyTest for the empty address list is one of them. That repetition is noisy and easy to get wrong. The tests should state only which line they expect, through one shared way of asking the log.

Today the wait in buyWithNoAddressAsksForOneOnCommit calls ShadowLog.getLogsForTag("style").stream().anyMatch(l -> l.msg.endsWith("\"object\":[]}")). It is waiting for the empty address list response before it commits. MainScreenTest, WishTest and AccountTest build the same chain, each around a different condition on the message. The only part that changes is the predicate on the message string. So I'm pulling the rest into AppTest as a static helper, logged, which takes a Predicate<String>. It returns true if any "style" log entry's msg satisfies it. The tag and the stream live in one place, and each call site reads as its condition.

This test then only needs to pass msg -> msg.endsWith("\"object\":[]}"). Its ShadowLog import goes away because nothing else in the file uses it. I'm keeping ShadowToast. Behaviour must stay the same: the same tag, the same anyMatch, and the same endsWith text. So this test should still pass, waiting on the empty address list and then expecting code 10014 on commit.